Several test classes each carry their own fake device media store and their own "wait until the screen opens the next one" loop. The fakes disagree on what the album holds: one lists only file paths, one lists three ids with a MIME type and nothing to open, and the scan tests have a fuller one. The wait loops also differ in timing and in how they match. The tests should share one media store fake that can both list and open pictures, and one wait helper that waits for a specific screen. Then picture-picking flows behave the same way in every test and new tests need not copy the scaffolding again.

Today three test areas fake MediaStore separately. TranslateTest has an Album provider whose query returns a single DATA column holding one path. ScheduleTest has an Album that lists ids 3 down to 1 with an "image/png" MIME type and cannot open anything. ScanTestSupport has the most complete one, MediaStoreProvider. It returns _ID, DATA, DATE_MODIFIED, SIZE, WIDTH, HEIGHT, MIME_TYPE and DISPLAY_NAME for each file in a static IMAGES list, with ids from 1, and its openFile resolves the last path segment back to a file. ScanTestSupport also has its own awaitStart and await loops, and TranslateTest has another awaitStart built on getNextStartedActivityForResult.

The scan provider already answers the questions the app's pickers ask, both listing and opening. So I am moving it into the AppTest base class instead of widening the two thinner Album fakes. IMAGES becomes public because the tests that use it live in different packages. Each test picks its pictures by clearing IMAGES, adding files, and registering the class with Robolectric.setupContentProvider under MediaStore.AUTHORITY. IMAGES is static and persists between tests, so every setup has to clear it first, as TranslateTest's device() will. I am also keeping getType at "image/png" and the fixed 600×800 size, because the scan pictures are PNGs.

For waiting, I am adding awaitStart to AppTest on top of waitFor, which is probably the polling helper already used by the base class's other waits. The scan version stopped at any started activity, and the new one stops only when the next started activity's component class name is the requested type, then hands over to follow. That is stricter. It only peeks at the head of the started-activity queue, though, and it does not skip past it. TranslateTest's version deliberately passed over the screen's own earlier starts, so I still need to check how TranslateTest waits after this move and whether any caller has an unrelated start queued ahead of the one it wants. ScanTestSupport's await goes away as well, and its callers should use the base class's waitFor.

Other changes follow from this. ScanTestSupport keeps only the picture drawing and aimCamera, and its javadoc shrinks to match. TranslateTest drops Album and its own awaitStart and seeds IMAGES with albumPicture. ScheduleTest drops its Album and its now-unused imports and probably seeds IMAGES with File objects instead. Its old fake listed ids in descending order (3, 2, 1), and the shared one lists them ascending in insertion order. Any ScheduleTest assertion that depends on which picture comes first or on specific ids needs a look. The scan tests' imports must point to AppTest's provider and awaitStart.

The tests should check that a picture added to IMAGES shows up when the app queries the store and can be opened through its content URI, so that decoding from the album works. They should also check that awaitStart returns the activity of the requested class after work on another thread finishes. The translation and schedule album flows should still pass against the shared fake, which shows that the extra columns and the different id order do not change what they see.